The schedule rows screen (RowsFragment) no longer builds against the rest of the app. Its imports point at packages and classes that have moved. It calls view-model members, binding ids and synopsis-view methods by old names. Its image loading is written with unclear single-letter calls instead of the normal Glide chain.

There is also a behaviour bug on tile click. The auth/entitlement flow opens whenever the session is active, so signed-in users get pushed into it. It should open when nobody is signed in, or when both entitlement checks fail.

The screen should compile again and behave correctly.

RowsFragment currently mixes references that the surrounding code no longer offers. It imports ComponentProvider from app.di, ImageLoader from app.image and BaseView from app.view. ShowDetailsFragment is moving to injection.ComponentProvider and already uses app.images.ImageLoader. On the view model it reaches for stringResources, appPreferences, getConfigSource() and getSections(). RowsObserver, in the same package, is moving to getStringResources(), sharedPrefDataSource, getAccountDataSource() and getSections2(), so this fragment has to follow. The binding ids differ as well. The error row's errorTitle and errorMessage need to become titleText and subtitleText. The synopsis view's isEllipsized and setTextWithLimit need to become isTruncated and setTruncatedText. PlaybackRules.isPlaybackAllowed needs to become canPlay.

The image code is the least readable part. The corner fields are typed with unclear names (A2.g_2, z_2), and loadImages chains s, I0, a and x0. I'm expressing this with the plain Glide types instead. The corner fields become BitmapTransformation fields defaulting to GranularRoundedCorners(0,0,0,0), which keeps zero corners until onViewCreated reads the theme. Each load becomes ImageLoader.with(context).load(...), a cross-fade transition, apply(new RequestOptions().transform(...)) and into(...). The pairing stays the same: the poster uses thumbCorners and the background uses posterCorners. The null-context guard stays, so nothing loads while the fragment is detached.

The real behaviour issue is in the click handler. The condition reads !entitled && !userTileEntitled || viewModel.sessionState.isActive(). Since && binds tighter, the auth flow runs when both checks fail or when the session is active. That sends already signed-in users into the entitlement flow, which is backwards. The flow should run when both checks fail or when the user is not logged in. I'll switch the right-hand side to !viewModel.sessionManager.isLoggedIn(). BaseSessionViewModel is gaining a public sessionManager, so that reference should resolve. I'll also fix the comment above the condition to say "when no one is signed in." I'm keeping the grouping as it is, because the existing precedence is exactly what I want.

The snapshot of sections handed to the auth flow keeps its fallback. When getSections2() has no value yet, an empty ArrayList is passed. The player path still computes the maturity flag through ContentUtilsKt.isWithinLimit, now reading from sharedPrefDataSource. The tile copy drops the sectionType(section.sectionType()) call, probably because the builder in use no longer offers it. I should check whether ShowMapper.mapTile depends on that field. If it does, the nearby comment about copying the sectionType needs to be revisited rather than left describing something that no longer happens. Dependency lookup changes from the generic ComponentLookup.<ActivityComponent>find to an explicit (ActivityComponent) cast, and ComponentProvider.provide keeps its arguments.

Other code must line up too. RowsObserver's updated accessors and binding ids have to land together with this file. The layouts need to expose titleText, subtitleText, primaryText and secondaryText. The truncating text view needs isTruncated and setTruncatedText. PlaybackRules needs canPlay with the same parameter list. ShowDetailsFragment is moving to the same injection package, so it's worth re-checking any other caller of the old ComponentProvider path.

Tests should pin down the click decision as a truth table. With a logged-in user, an entitled tile goes to the player. With both checks failing, the auth flow opens even for a logged-in user. With a logged-out user, the auth flow opens regardless of entitlement. A second check should confirm that the right-key handler moves focus to the synopsis only when the text is truncated. Beyond that, a compile of the module and a quick manual run to confirm both images load with rounded corners would cover the rest.